In the monthly employee attendance view, switching the year or month in the combo boxes sometimes lands on the wrong month. For example, going from the 31st to a shorter month skips ahead. Picking a year or month should always show exactly the chosen period.

The selection listeners on yearCb and monthCb set Calendar.YEAR or Calendar.MONTH on currentDate and then call refresh(). The day of month is left as it is. If currentDate sits on the 31st and the user picks a month with fewer days, the lenient Calendar rolls over into the next month. The same thing happens with February 29 when the year changes to a non-leap year. The view then shows a month the user never picked.

The view is monthly, so the day has no meaning here. Before setting YEAR or MONTH, I reset DAY_OF_MONTH to 1 in both listeners. Day 1 exists in every month, so no overflow can happen. I prefer this to making the Calendar non-lenient, which would throw instead of correcting. It is also simpler than clamping to the actual maximum day. Other code that reads currentDate's day may need a look. A test should start on January 31, select February, and check that MONTH is February. It should also start on February 29 of a leap year, select a non-leap year, and check that the month stays February.